The Settings screen has no back arrow in its action bar, and neither does the Profile screen. The only way to leave either screen is the system back button, which is awkward and inconsistent with normal Android navigation. Each screen should show an up arrow in the action bar that returns the user to where they came from.

Right now SettingActivity's onCreate sets the layout, applies the ConnectionChecker window style and wires the orientation radio buttons to DeviceInfo.setOrientation. It never asks the action bar to show an up affordance, so no arrow appears. I'll call setDisplayHomeAsUpEnabled(true) on the support action bar. Then I'll override onOptionsItemSelected so that android.R.id.home calls onBackPressed and returns true, and any other item goes to super. ProfileActivity gets the same treatment.

I could instead declare a parent activity in the manifest and let the framework handle up navigation. That would rebuild or re-route to a fixed parent, though, and these screens can probably be opened from more than one place. Delegating to onBackPressed returns to whatever screen actually launched them. One edge case: getSupportActionBar() returns null if the theme has no action bar, so the theme still needs a check. A test should confirm that tapping home finishes the activity and returns to the caller.